The player screen's header has a Close button and a Favourite star, but no test checks either one. A regression could leave Close doing nothing, or let the star change its icon without ever saving the channel as a favourite, and nothing would flag it. I want PlayerScreenTest to cover both. Tapping Close should finish the player. Tapping the star should switch it to its "Remove from favourites" state and also mark the stored channel as a favourite in the database. These are the header's two main actions, so they should be guarded.

The current PlayerScreenTest tests wait for nodes through waitFor, which polls for up to 5 s because the channel loads off the main thread. They also check the screen's texts, for example that "Out of service" is not shown. To test the header I first need a player that is actually open on a real stored channel. The server is set up to answer with a small master playlist that has one variant, hd.m3u8. I insert a Channel into the stream DAO under a fixed playlist URL and read its id back. Then I launch PlayerActivity with that id as the "shortcut:channel-id" extra. I'm putting this in a shared openChannel helper so both tests use the same setup.

The header buttons are icons, so I find them by content description and not by text. A small described helper looks for the first node whose ContentDescription semantics equals the given string. I pass it through waitFor, since the header may not be composed right away. I will still need to confirm that the strings "Close", "Favourite" and "Remove from favourites" match what the header actually renders.

For Close, I expect activity.isFinishing to be true after the click. For the star, checking the icon flip alone is not enough, because that could be purely UI state. After waiting for "Remove from favourites" to appear, I query the DAO by playlist URL and assert that the single stored channel has favourite set. Using single() also confirms that opening the channel did not create a duplicate row.